Tapping a not-yet-downloaded image message starts the download animation, but if the message cannot be found or the attachment download fails, the animation spins forever and further taps do nothing until the app restarts. The status listener from each attempt is also never released, and the message lookup runs on the main thread. An IM login exception is silently ignored, and the disabled-account toast shows a garbled code. Failures should stop the animation, restore the normal background, tell the user the download failed, and let a later tap retry. Login errors should be reported clearly.

Today a click logs in through `AuthService`. On success it marks `isDownload[uuid] = true`, calls `download`, and swaps the background for the SVGA animation. `download` launches on `Dispatchers.Main` and calls `queryMessageListByUuidBlock` right there, which blocks the UI thread. If nothing comes back it only toasts "消息下载失败". The mark stays set, so the bind path keeps showing the animation, and the click guard `isDownload[uuid] != true` blocks any retry. The comments even say entries are only ever added.

When the message is found but not yet downloaded, a lambda goes to `observeMsgStatus` and reacts only to `AttachStatusEnum.transferred` for this uuid. A `fail` status is never handled, so the spinner never stops. The lambda is never unregistered, so each attempt leaves another observer registered for the life of the process.

I want one failure path used by both the empty-lookup branch and the fail status. It removes the uuid from `isDownload`, makes `img_nim_status_bg` visible again, hides `img_nim_status`, and shows the existing toast. To touch those views, `download` has to receive the clicked `view`. Removing the entry also keeps rebinding correct, because the bind code reads `isDownload` to choose between background and animation. That comment and the one in the login callback need to say that the mark is now cleared on failure. The view I reset is the one captured at click time. If the row has been recycled by then, it may show another message, so I still need to check how much that matters here.

To let the observer remove itself, I'm replacing the lambda with an `object : Observer<IMMessage>` so `this` refers to it inside `onEvent`. It calls `observeMsgStatus(this, false)` on both terminal states, transferred and fail. I don't unregister on every event for the uuid, because intermediate statuses probably arrive before the final one and would cut the listener off early. Whether the SDK allows unregistering from inside its own dispatch still needs a look. If it doesn't, I'd have to post the unregister. The conversion still uses the queried `imMessages[0]`, as before, and the `downloadAttachment(…, false)` call for the full image stays.

The blocking query moves into `withContext(Dispatchers.IO)`. The rest of the coroutine stays on Main, so the toast and view changes still run on the UI thread. I'm not reworking the ad-hoc `CoroutineScope` here. On the login side, `onException` gets a toast carrying the exception message, in the same "IM登录错误" style as the other branch. The 422 toast is fixed to read "[code:$code]" instead of printing a literal "] + ".

A test should pin down four things. An empty lookup clears the `isDownload` entry, restores the background, hides the animation, and toasts, and a second click then starts a new download. A `fail` status for the matching uuid does the same and unregisters the observer. A `transferred` status calls `change` once and unregisters. Statuses for other uuids are ignored. It should also check that the lookup no longer runs on the main thread, and that the 422 and exception toasts carry the expected text.